The UI tests drive the app through two helper classes. Launching the app and the basic page, tap, type and toast steps sit on `Jobs`, while server, login, drawing and text helpers sit on `Host`. Test writers have to remember which class holds which step. The generic UI steps should be reachable from the same place as the other host helpers, so the tests read uniformly.

Right now the gesture test mixes `Host.server`, `Host.login`, `Host.draw`, `Host.texts` and `Host.follow` with `Jobs.start`, `Jobs.page` and `Jobs.toast`. The login, register and forgot-password tests have the same split, and they also call `Jobs.tap` and `Jobs.type`. These steps are not specific to any one flow: launching `MainActivity`, waiting for a fragment class to be on top, tapping or typing into a view by id, and waiting for a toast. So they belong beside the other `Host` helpers. I'll call launching `Host.startApp` rather than `start`, since it sits next to `server` and `login` and a bare `start` would be ambiguous there.

`Jobs.imageCode` is different. It reads a captcha off a fragment's image view, so it stays on `Jobs` for now, and the tests that use it keep that call. Every test file that uses the moved steps has to switch over at the same time, along with the helper classes themselves. Whether anything else still calls the old `Jobs` methods needs a check. The behaviour of each step should stay the same. The unchanged assertions on `PrefeUtil` values and `BaseApplication.isLogin()` pin that down, so no new test is needed beyond the suites still passing.